The meetings feature still names its header row type `Header2`. The numeric suffix says nothing about what the type is and reads like a leftover duplicate. Other code in the feature (the header generator and the card mapper) now refers to the header by the plain name `Header`, so any code that still uses `Header2` no longer lines up with the rest of the module. The meeting list's diff handling should treat header rows under that name. Header rows should keep behaving as they do now: any two headers count as the same item, and a header change still triggers a partial rebind.

`MeetingItemDiffCallback` is a `DiffUtil.ItemCallback<MeetingItem>` that special-cases the header type in three places. `areItemsTheSame` returns true for any two `Header2` items. `areContentsTheSame` compares them with `==`. `getChangePayload` returns `true` for a header pair, so the row gets a partial rebind instead of the library's default null payload, which gives a full rebind. The header type is being renamed to `Header` across the meetings feature: the generator now builds and returns `Header` with renamed parameters, and the mapper adds `ListItem.Header`. So this callback's import and type checks have to follow.

The fix is a plain rename of every `Header2` reference here, plus the KDoc on `getChangePayload` that mentions it by name. I'm not keeping a typealias or leaving `Header2` around alongside it. That would preserve the confusing duplicate name this is meant to remove. The `when` branches stay in the same order and return the same results. The header still matches any other header as the same item and still produces the `true` payload. The other item types are untouched.

Headers stay a single logical row. Equality still relies on `==`, so it depends on `Header` being a data class whose fields were renamed (`showManageMeetingSection`, `meetingStatus`, `videoCall`, `discussionAvailable`). That probably holds, but I should confirm it, and I should check that the view holder reading the partial-rebind payload now binds these field names. A test should cover three things: two `Header` instances with different contents are the same item but have different contents, equal headers have the same contents, and `getChangePayload` returns `true` for a header pair and null for a pair of separators.